The planogram mapping code no longer matches the planogram model classes: it still passes the old field names for attachments, segments and positions, so the module fails to build. The mappers must fill the current model fields so that planogram screens get their data again.

Right now `PlanogramMapper` builds `Attachment` with `urlPreview`, `urlFullSize` and `mimeType`. It builds `PlanogramSegment` with `schemes` and `shelves`, and `PlanogramPosition` with `taskItem`. The models these mappers target now use different names, so those named arguments no longer resolve. The fix is to rename the arguments: `path`, `url` and `type` on `Attachment`, `photos` and `shelfList` on the segment, and `item` on the position. I keep named arguments and don't switch to positional ones, because several of these fields share a type. Positional order would let a swapped string or list compile without any error.

The source attachment has only one `url`, so both `path` and `url` get it, just as both preview and full size did before. The image-only filter on `mime` and the `mapShelf` call stay as they are. The data-layer mapper and the entity wrapper mapper also need their field names updated to match their renamed types, and I still need to check any other caller of these models. A test should check three things. Only image attachment URLs end up in `photos`. An attachment's `path` and `url` both equal the source URL. `item` wraps the task item built from `PlanogramTaskItemMapper`.